Time lengths in milliseconds are written as bare literals across the codebase, such as 86400000L, 1000L*3600*24 and 24 * 60 * 60 * 1000. This makes intent hard to read and invites mistakes. Every day, hour, minute, week and month value should come from one shared, named definition.

In ComputationResults, the step-walking loop decides in three places whether a step is a day or longer with `step >= 86400000L`. If it is, the next boundary is computed through a lazily created Calendar, because day and month boundaries are not a fixed number of milliseconds. Shorter steps just add the step length. The literal is correct but opaque, and the same value shows up elsewhere written several different ways, some of them int arithmetic. DateUtil is already the shared date helper, so it is the natural home for DAY, HOUR, MINUTE, WEEK and MONTH constants. Every call site then reads the same way.

The behaviour here must stay identical. The check remains `>=`, and DateUtil.DAY must be a long equal to 86400000. Other callers compare units by exact equality, for example ScanConfiguration against getTimeUnitByDesc, so MONTH must keep the 2592000000L value. A test should pin DAY's value and confirm that a step of exactly one day still takes the Calendar path.